The stub list builder in HMStubListMain still builds its own HMStubCommon helper to decide whether it can read the MCC before writing the stub list XML. Other screens now share one StubCommon from the gear1plugin stub package. This class should use that shared helper too, so the MCC check behaves the same everywhere and there is one copy to maintain.

When HMStubListMain downloads stub data, it creates an HMStubCommon from the context and calls isPossibleGetMCC on it. That decides whether to log "Start to make StubXML(stublist.xml) file" and continue. Elsewhere, StubListMain, the watch apps screen, BManagerActivity and the gear2 main activities all now import StubCommon from com.samsung.android.gear1plugin.stub. HMStubCommon is a separate copy that can drift from the shared one. The smallest consistent fix is to import that shared StubCommon and build it with the same ctx argument, as the other callers do.

The local variable is also named StubCommon, which shadows the type name. That works in Java but reads oddly. I will keep the name for now to avoid touching the rest of the method. I still need to confirm that the shared class has a Context constructor and an isPossibleGetMCC that accepts an instance of itself. A test should check that both outcomes of the MCC check still lead to the same branches.